Reading text from a photo file is written out twice in the importer: once in the camera path (fromPhoto) and again for non-PDF images in the multi-file import. Both build the same ML Kit input from the file's URI and run recognition. The two paths should share one way of reading a photo file. Then they cannot drift apart, and any later change to how photos are read applies to both.

Right now fromPhoto calls readImage(InputImage.fromFilePath(context, Uri.fromFile(file))). The import loop repeats that exact expression in the non-PDF branch of its if/else, after copying the picked URI into a file under ReceiptStore.dir. The label path is different on purpose: it decodes a Bitmap and uses InputImage.fromBitmap with rotation 0, so I leave it alone. I'll add a small private helper that takes context and file and returns the recognised text, and call it from both photo sites. readPdf and readImage stay as they are. readImage stays the general entry point that takes an InputImage, since the label path still needs it.

Behaviour shouldn't change. A blank result still deletes the photo and returns null in fromPhoto, and the import loop still adds text to texts the same way. Both callers already run inside withContext(Dispatchers.IO), so the blocking Tasks.await inside readImage keeps running off the main thread. A quick test: feed both paths the same image and check that they give the same text, and that a blank result still removes the file. Separately, in EditScreen labelImagePath is never reassigned, so I'll make it a val.